The ad detail screen's view binding still looks up its brief, description, image, link and name views under the old underscore-style ids (such as detail_ad_brief). The layout probably declares these with camelCase ids now. The binding needs to find the views so the screen builds and opens.

Inside the missingId block, ActivityAdBinding looks up each view with rootView.findViewById(id) in a fixed order. It breaks out on the first null so the failure names that id. The five ad detail lookups use R.id.detail_ad_brief, detail_ad_description, detail_ad_image_view, detail_ad_link and detail_ad_name. If the layout ids are now camelCase, those constants probably no longer exist and the class will not compile. If a stale copy lingers, the lookup would return null and the bind would fail. I will point each lookup at detailAdBrief, detailAdDescription, detailAdImageView, detailAdLink and detailAdName. The field names, the view types (TextView, ShapeableImageView) and the check order stay the same.

I am not imposing a naming style. The related bindings move in both directions, for example contactUs becomes contact_us. So each binding has to match its own layout's ids exactly. The lookup just before detailAdBrief stays as it is. Any other code that still refers to R.id.detail_ad_* needs a look. A test should inflate the ad layout, bind it without an exception and check that all five fields are non-null.